The StrBuilder class implements several callback interfaces (Consumer2, ResultHandler, Reporter.Listener, ComponentRegistrar) that come from Firebase and Glide. Those library interfaces are no longer part of the build, so the class does not compile. attributeValues also relies on ThreadStatusUtils.createValues(92). The app itself only needs newStringBuilder from this class. It should build again without those library types. Its existing methods and the values they return should stay the same.

StrBuilder today declares four library interfaces and marks getMinSdkVersion, onFailure, run and createComponent with @Override. createComponent takes a ComponentContainer. With Firebase and Glide out of the build, none of those types resolve. I could stub the interfaces, but that keeps dead library surface alive. The app only calls newStringBuilder, so I drop the implements clause and the @Override annotations. I keep the methods as plain public methods, and createComponent takes a plain Object that still goes to AbtRegistrar.a. That call needs a look to confirm it accepts an Object. Same for onFailure and its Throwable cast: the class comment should say the library interfaces are gone and the four instances behave identically. Callers in other files are dropping the matching interfaces, for example FragmentCallbacks no longer implements LazyProvider.Listener. ImageEditActivity still imports StrBuilder, so I should check it calls nothing through the removed interfaces.

For attributeValues I stop calling ThreadStatusUtils.createValues(92). Instead I fill a 92-entry array with 1 through 92 in the method itself, then copy it as before. The existing doc says those are the values createValues returned, but I should confirm createValues really yields 1..92 in that order before I rely on it. A test should check that attributeValues returns exactly 92 entries running 1..92. It should also check that the returned array is a fresh copy. getMinSdkVersion should still return an empty string when applicationInfo is null or the SDK is below 24.